The exception name `ParseException2` is misleading. `ApiClient` throws it when the server returns an error body containing a code and a message, and nothing about it involves a parsing failure. Callers that catch it read as if they were handling malformed data. It should be renamed to something that says it is a server error response. Behaviour stays unchanged.

In `ApiClient`, the exception is thrown when the JSON has both "code" and "message". Its message is the server's "message" string. If that string cannot be read, an `ApiException` ("暂无更多数据") is thrown instead. So the type represents an error response from the server, not a parse problem, and the "2" suffix adds to the confusion. Most handlers, this OAuth login handler included, catch it separately and forward `e.getMessage()` to the UI or the log. I am renaming the type to `ErrorResponseException` rather than folding it into `ApiException`. Callers deliberately catch it before `ApiException` and show its text to the user, so it needs to stay a distinct type.

This is a pure rename. Every import, catch clause and `throws` list has to change, including `SessionApi` and the handlers in other activities. The exception class file itself is renamed too. The data-layer test is updated to assert the new type, and it still pins the server-provided messages: "用户不存在" from follow, and "收藏暂不可用" for a 500 response on favorites.